The Tangram cell views no longer compile against the current tangram3 library. Its `ITangramViewLifeCycle` callbacks now take a plain, non-generic `BaseCell`, so our `BaseCell<*>?` overrides fail to override anything. The home hot-product cell and its sibling views need to build against the library again.

HomeHotProductCell implements ITangramViewLifeCycle with three overrides: cellInited, postBindView and postUnBindView, each typed as BaseCell<*>?. The BaseCell we build against is probably no longer generic, so BaseCell<*> is invalid and the overrides no longer match the interface. The fix is to retype each parameter as BaseCell?. The bodies do not change. cellInited still reads imgUrl and link from extras and falls back to "". postBindView still passes 1 / modelAspectRatio to setRatio.

IntergralTemplateView and CommonImageView implement the same interface, so they need the same retyping. In CommonImageView the property-style imageView.radius and imageView.ratio writes also no longer resolve, so I call setRadius and setRatio explicitly instead. Other ITangramViewLifeCycle implementers probably exist and need a look too. A plain compile is the main check. Beyond that, a bind test should confirm that a cell with no extras still yields a ratio of 0.5.